The pickup-code tests in CollectionPickupCodeTest open the code-entry dialog by calling the scan screen's onChange(0) handler directly. A user never does that. They tap the pickup code in the first row of the scan list. Because the tests skip that step, a broken row binding or click listener would go unnoticed. The tests should open the dialog the way a user does, by tapping that row's pickup code.

Both tests scan a waybill, wait until the list or the dao has the row, and then call scan.onChange(0) to bring up the dialog for entering the code. That call goes around the RecyclerView entirely. If the adapter stopped wiring tv_receive_no to the callback, or wired it to the wrong position, the tests would still pass. The other test files in this sweep make the same kind of move. They replace direct onChoose or presenter calls with real clicks, so driving the UI here matches them.

I'll add a small private helper in the test that lays out rvScanList through ModuleTests.layout, takes child 0, and performs a click on its R.id.tv_receive_no. The layout step matters because under Robolectric the RecyclerView has no children until it has been measured and laid out, and getChildAt(0) would return null. Both call sites already wait for the first row to exist before tapping. What follows the tap stays as it was: it reads ShadowDialog.getLatestDialog() and fills in et_code. The tests should still pin down that the tap itself brings up that dialog, and that the codes that follow count on from the one typed by hand.